The Migu detail screen no longer matches the API of its list adapter. The adapter's chapter-click listener type, play-all listener type and playing-item setter now go by different names, so this activity does not build against it. The screen should compile again and keep its behaviour: song taps, play-all, and highlighting the current track on resume.

The activity wires three things into MiguDetailAdapter. It passes a chapter click listener, typed on MusicInfo, whose onItemClick ignores taps inside a throttle window. It passes a play-all listener whose onPlayAll starts from the first loaded song. On every resume it re-queries the playing track and hands that mediaId to the adapter so the highlight follows changes made while the page was hidden. The adapter now exposes these as ChapterClickListener, PlayAllListener and setCurrentMusicId. The method signatures look unchanged: onItemClick(View, int, MusicInfo) and onPlayAll(View, int, Object). So only the type and setter names need updating here, and the callback bodies stay as they are.

I will rename at the call sites rather than keep aliases in the adapter. Sibling code is being aligned to the same naming in this pass; SelfBuiltSongListMiguDetailAdapter, for example, already keeps a currentMusicId. I should check that every other user of MiguDetailAdapter moves to the new names as well. A quick check should confirm that a resume still highlights the right row and that play-all still starts at the first song.